The credit detail list no longer builds against its base model. `CreditDetailModel2` still types its holder as `ViewBindingHolder` and reads the highlighted and divider flags through `is…` accessors. Both disagree with how `CreditDetailModel` now binds and exposes those properties, so the credit history screen cannot compile or render. The model should line up with its base again and keep the same behaviour: equality, hashing, `toString` and bind-time validation stay as they are. The credit detail controller should build its rows and the empty state through this model without errors.

Today `CreditDetailModel2` declares itself as `GeneratedModel<ViewBindingHolder>`, and its bound-listener field is typed the same way. It overrides `unbind`, `handlePreBind` and `handlePostBind` with a `ViewBindingHolder` parameter. Its `toString`, `equals` and `hashCode` read the flags through `isHighlighted()` and `isDividerVisible()`, and the other properties through `get…` accessors. The class comment maps the builder names onto the base model's properties: darkTheme to highlighted, showDivider to dividerVisible, and so on.

The base `CreditDetailModel` has probably moved to binding against a plain `View`. Its boolean properties `highlighted` and `dividerVisible` probably come out as `getHighlighted()` and `getDividerVisible()`, which is what a Kotlin property of that name produces. If so, the overrides here no longer override anything, `super.unbind(holder)` gets the wrong type, and the `is…` calls do not resolve. I still need to confirm the base class's actual signatures before editing, because the subclass has to follow them exactly.

I could instead put the base back on `ViewBindingHolder`, or add `is…` aliases to it. That would keep this file untouched, but it pushes a binding style back onto a model that has already moved away from it. It would also leave two names for each flag. The model here is a thin layer that should mirror its parent, so I adapt it: swap the import for `android.view.View`, retype the generic parameter, the listener field and the three bind hooks, and rename the two accessor calls. Everything else stays as it is. That includes the `validateStateHasNotChangedSinceAdded` call and its message, the listener-before-validation ordering and its comment, and the `923521` multiplier. The float hashing that treats `+0.0f` as zero also stays, along with the string-field null handling. None of that depends on the holder type.

The edge cases are about not shifting semantics by accident. The highlighted flag must still be the first field folded in with the `31^4` multiplier, and the divider flag still the last. Otherwise the hash values change. `equals` must still compare the booleans with `!=`, and must keep the listener-presence check ahead of the field checks. `toString` keeps its builder-side labels (`darkTheme=`, `showDivider=`) while calling the new getters. The mapping comment therefore still holds and needs no edit.

Other code moves with this. `CreditDetailController` currently instantiates `CreditDetailModel_()`, and it should build `CreditDetailModel2()` instead. The empty-state `spanSizeOverride` lambda ignores all its parameters yet returns `totalSpanSize`, so it needs to name its first parameter `totalSpanSize` for the full-width row to work. Other call sites that still expect the `ViewBindingHolder` type or the `is…` names probably need a look too. The base model's own `unbind` must also accept a `View` for `super.unbind` to line up.

A test should pin down the observable contract rather than the types. Two models with identical fields are equal and hash alike. Flipping only `highlighted` or only `dividerVisible` breaks equality. `toString` reports `darkTheme` and `showDivider` from those properties. A controller test would build a non-empty list and an empty one under a grid layout and check that the empty state spans the full width. A listener that mutates the model during post-bind should still trip the state-change validation.